The onboarding screen reaches the shared app settings through a name on the starter module, `starter.globalSettings`, that does not match the starter's actual process global, `_globalsettings`, so the touch-screen check does not compile. Onboarding must read the real shared settings so that devices without a touch screen still make the back and finish buttons focusable for key navigation.

In asonboarding, after the button fonts and the parting-line colour are set, the code checks `starter.globalSettings.hasTouchScreen`. When it is false, it marks `_xlbl_backbtn` and the buttons after it as focusable through `ccfm.setFocusable`. The starter service declares the shared settings object as the public static field `_globalsettings`, of type `_appsettings`, which has a `hasTouchScreen` boolean. There is no `globalSettings` field, so the reference is wrong. I point the check at `starter._globalsettings`. I do not add an alias on starter, because most process globals there use the underscore-lowercase form and one more name would only cause drift.

Edge case: `_globalsettings` starts as null, so onboarding depends on the starter having filled it in first. Starter's onCreate runs initializeProcessGlobals, but I still need to confirm that this is where the settings get populated. I will also search other modules for the same wrong name. A test should confirm that with `hasTouchScreen` false the back and finish labels become focusable, and that with it true they do not.